The item-click handler in MeFragment and the install step in its download completion callback use confusing local names. The click lambda calls its clicked-row view `list`. The token-clearing blocks name a SharedPreferences editor `e`, which is easy to mix up with an exception variable inside try/catch. The install intent is called `resultIntent`, though it is not a result. TicketFragment has a similar problem: its editor is named `sp`, which shadows the idea of `MyApplication.sp`. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In MeFragment the list click listener takes the parameters (parent, list, position, id). The second parameter is really the clicked item view, so calling it `list` misleads anyone reading it next to `binding.meList`. Further down, the logout path clears the saved token in two places, once when the token reads as "null" and once when the server answers with code 2. Both places call the editor `e`. The second one sits inside a block that parses JSON, and that code probably has a catch clause nearby, so a one-letter `e` for an editor invites confusion with the usual exception name. In the download `completed` callback, the intent that opens the downloaded 1.apk with ACTION_VIEW is called `resultIntent`. That suggests an activity result, but it is really an install intent.

My plan is a pure rename of locals: `view` for the lambda parameter, `editor` for both SharedPreferences.Editor locals, and `install` for the intent. I considered going further and pulling the repeated token-clearing sequence into a shared helper, since the same putString("token", "")/apply pattern shows up twice here and again in TicketFragment. I'm holding off on that because this task is about readability with no change in behaviour. A helper would also touch the navigation and finish calls that sit around each block, and that deserves its own review.

The edge cases are about scoping and not breaking anything. The lambda parameter `view` must not shadow a local or field already named `view` that the handler body uses; the body reads `data`, `bean` and `activity`, so probably nothing clashes, but I'll confirm it when compiling. The two `editor` locals live in separate blocks (one directly in the if-branch, the other inside an anonymous callback), so they don't collide. In the install code, every use has to move together: the flags on the N+ branch, the FileProvider setDataAndType, the file-URI fallback, and the final startActivity. Missing one would fail to compile rather than silently misbehave.

TicketFragment gets the same editor rename from `sp` to `editor` so the naming is consistent across fragments. Other files probably use the same pattern and are worth a look. There is no new logic to test. The check is that the project builds and that logout still clears the token and opens LoginActivity in both the local and server-error paths. A finished download should also still launch the package installer on both API branches.